SpeedTracker still implements a local SpeedMeter recorder/reader contract, so download code written against the FileDownloader speed interfaces cannot use it. It should plug into the library's IDownloadSpeed monitor and lookup roles with matching method names, and keep its current speed calculation.

SpeedTracker currently implements SpeedMeter.Recorder and SpeedMeter.Reader, exposing setInterval and onProgress. It keeps interval at 1000 by default, bails out of progress handling when interval is zero or below, and tracks startUptime, lastTime, pendingTime, startValue and lastBytes to compute speed. The need is purely contractual: the surrounding download code speaks IDownloadSpeed.Monitor and IDownloadSpeed.Lookup, so the class has to implement those and rename its methods to setMinIntervalUpdateSpeed and update. I prefer switching the class over wrapping it in an adapter, since the logic is already what the library expects and a wrapper would just add indirection.

The method bodies stay as they are. That includes the early return on a non-positive interval. The other overridden methods, probably the reader side and any reset or end hooks, still need a look against the new interfaces' exact signatures. Callers of the old names and any remaining SpeedMeter references also need updating. A test should pin down that update with the default interval still produces the same speed as before, and that a zero interval still leaves speed untouched.